In the selected pending cases list, tapping a row after another row has been removed can report the wrong case. The displayed date and the position passed to the delegate are current, but the transaction id comes from whatever item sat at the row's original position, or the lookup runs past the end of the list. The check and uncheck callbacks should always report the transaction id of the row actually tapped.

The click listener in the bind method captures `position` when the row is bound. It calls `onItemClickClicked` or `onItemUncheckClicked` with the date text from `tv_approvaldate_date`, then `courierPrndingCases.get(position).getFb_transaction_id()`, then `holder.getAdapterPosition()`. The existing comment already admits the captured position can differ from the adapter position after removals. `removeAdapterItem` rebinds the row now at the removed index, but rows further down keep listeners that still hold their old index. After a removal, those rows look up a shifted item, which gives the wrong id, and the last one can throw an index-out-of-bounds.

The fix is to index the list with `holder.getAdapterPosition()` in both branches, so the id and the position come from the same live value. Widening the rebind in `removeAdapterItem` to every later row would also work, but it costs more and still leaves the listener tied to a stale value. `getAdapterPosition()` can return NO_POSITION during a pending layout. I am not adding a guard now, but that case probably deserves a look. I also need to update both doc comments so they stop presenting the captured position as what the click handler relies on. A test should remove an early item, click a later row, and assert that the delegate receives that row's own transaction id.